Every table and view class in the database layer builds its UriMatcher with a bare -1 and checks matches() against -1 again. This magic number hides its meaning. It should read as Android's documented "no match" value, consistently across all of these classes.

Each BaseTable subclass builds a static UriMatcher by passing -1 to the constructor, registers its paths with code 1, and has matches() return true when match(uri) is not -1. The two -1s must stay equal for the check to work. Nothing in LogTable ties them together except a reader knowing that -1 is what UriMatcher hands back for unregistered URIs. One class, AdvPicMapTable, even carries a comment explaining this.

Using UriMatcher.NO_MATCH in both places makes the meaning plain. It also keeps the constructor and the comparison in step. Behaviour is unchanged because the constant is -1. I'm doing this in every sibling class (the tables plus the view providers) so they stay uniform. A per-file private constant would only duplicate what the framework already names. The AdvPicMapTable comment still mentions -1, which probably deserves a later look. A test should confirm that registered URIs still match and that an unregistered one returns false.